The step fragments that hold a reference to their host TypeBaseInfoActivity give that field a numbered name. It is activity14 here, and activity13, activity7, activity10, activity2 and activity3 in the sibling fragments. The numbers say nothing about what the field holds, and they make the fragments look unrelated when they share one pattern. The field should carry one descriptive name everywhere, with no change in behaviour.

In CostSharingStep3Fragment, refresh() casts mActivity to TypeBaseInfoActivity and stores it in the lateinit field activity14. It then calls loadSavedData on it to fill the form. Submission later calls uploadInvoice through the same field. The number in activity14 explains nothing. The sibling fragments each hold the same kind of reference under a different number, so a reader cannot tell that they follow the same pattern. I am renaming the field to baseInfoActivity, which names the host type it holds, and using that name in every fragment so they read alike.

This is a pure rename. The hard cast stays as it is, and so does its ClassCastException comment. Some siblings use a soft cast that returns early for the older SubmitInvoiceActivity host, and I am not making these fragments consistent with that here, because that would change behaviour. I could have pulled the field up into BaseFragment, but not every subclass needs it, and the fragments get the host in different ways. The field is public, so anything outside the fragment that reads activity14 still needs checking. Step2Fragment has a comment that names its old field, and that comment changes with it. No new test is needed. A compile plus a quick load-and-submit on one step confirms that nothing changed.